On an event with several sessions, "Cancel booking" in the footer does not act on the session the user has picked. It cancels another booked session instead. And when the cancelled booking held a session's last seat, that session should offer "Reserve" again while registration is still open, not read as closed. People expect to cancel the session in front of them and to be able to book that freed seat again.

Today the "Morning yoga" cancel test opens the event, waits for "Cancel booking" and cancels without choosing a session. It then expects the booking left uncancelled to be e1s2, so the cancelled one is e1s1, probably the session shown by default. That only proves a booking goes away, not that it is the right one. I want the footer cancel to target whichever session is selected. For the second session, a booking that takes its only seat, the state after the cancel also has to be worked out again: the seat is free, so the screen should show "Reserve" and not the event_closed text. My guess is that the app currently derives "closed" from a seat count it does not refresh after the cancel, or from the wrong session. I still need to check which.

I'll fix the cancel path so it uses the chosen session's booking id rather than the first one. After the cancel I'll re-read that session's availability instead of patching the UI locally, so the screen reflects the server. I'll also update the class comment. The test should tap the day eight days ahead, formatted "E, dd MMM", and wait until that day shows. Then it confirms the prompt and asserts the remaining uncancelled booking (the one on the other phone's getMyBooking) is e1s1. Last, it waits for "Reserve" and checks that event_closed is absent. That pins both the target of the cancel and the reopened seat while registration is open.